The home-page feed cards still depend on the old list-item model class and read its `data` field. That model is being replaced across the app by a video entry type that carries the same object in a field called `payload`. This card has to move to the new type and field along with the other cards, so that the home feed compiles and binds as before.

Right now ShortVideoCard imports `app.model4.CardItem`. It casts the item it pulls from `HomePageDataMgr.Holder.INSTANCE.getItemList(HOME_PAGE, dataKey)` to that type and reads `.data` as a `FeedBO` in two places. In the bind path the cast is unchecked. In `onClick` it is guarded by an `instanceof FeedBO` check plus a null check on the item, and it returns early otherwise. The item list now yields the new entry type, whose content sits in `payload`. The old import and field reads therefore have to follow. That is a rename, not a change in behaviour. I swap the import, the cast and local type in bind, and both field reads in `onClick`. I keep the unchecked cast in bind and the guarded one in click exactly as they are. Tightening that is a separate question, and the existing comment already documents the asymmetry.

The same swap has to happen in every card that touches these items: HomeVideoShortCard, InsImgCard, VideoCheezFollowCard, VideoShortCard, PersonalInformationCard and AnchorShortVideoCard, plus any remaining users. The `item` field that `onClick` reads is declared outside the hunks I'm touching, so its type probably needs the same update; I'll check. A test should bind a `FeedBO`-backed entry and confirm the views fill in. It should also confirm that clicking on an entry whose payload is not a `FeedBO` does nothing.